Registration currently accepts or rejects the SMS verification code on the phone, by comparing what the user typed against a code the app already holds. The server only receives the phone number and password, so it never confirms that the right code was typed. Registration should succeed only when the server confirms the typed code, and a wrong code should still show the usual "verification code error" toast.

Right now the register button handler checks that the password is filled in, then compares `verfycode` with the `verifycode` field and shows `imm_verify_code_error` on a mismatch before calling `sendRegToServer(mphone, loginpass)`. That field is probably the code handed over when this screen opens. The request map carries only mphone, an empty email and password, so the backend accepts the registration without any code. The password-reset screen has the same pattern, and there the check is even looser: a `contains` test lets a single digit pass. I want the server to decide for both screens.

I'll drop the local comparison and have `sendRegToServer` take the typed code and send it as `verifycode`. The callback then needs to tell a wrong code apart from other failures. I'll treat status 405 as a wrong code, showing the toast and returning. Any other non-200 status still opens the `imm_reg_faild` dialog. The backend has to check the code and answer 405 on a mismatch, and that still needs a look. The empty-field checks that run first stay as they are. The tests can no longer read the code from the intent extra. They should take it from the SMS the backend sends. They should pin down three things: a correct code registers and logs in, a wrong code shows the error toast, and on the reset screen one digit of the code is rejected while the old password keeps working.